The fragment code uses short, meaningless names where the standard Fragment API is meant. Lifecycle overrides are called F0, K0 and p0, the host activity is reached through q(), and the arguments bundle through v(). Nobody can tell which callback or accessor is in play without outside lookup, which makes review and maintenance risky. ValvoNoFragment, and the sibling fragments built on the same base classes, should use the framework's real names for their lifecycle callbacks and accessors. Their behaviour should stay exactly as it is: the same events are posted at the same points, the same arguments are read, and the same null guards apply.

ValvoNoFragment overrides three lifecycle hooks under opaque names. F0 posts a Counter(0) event and then calls super. K0 calls super, posts Counter(1) when appStartRequirement is set, and replays any pending activityResult. p0 calls super and then reads dataUrl, appStartRequirement, appConfiguration, username and disableClose from the bundle returned by v(). Throughout the class, q() is used wherever the host activity is needed: null checks, runOnUiThread, intents, the network check, LayoutInflater, resources and building the ConfiguredWebView. From how they are used, these are pause, resume, create, getActivity and getArguments. The names give no hint of that, though, and it is unclear why they are spelled this way.

I want each of them to carry its real Fragment name: onPause, onResume, onCreate, getActivity() and getArguments(). The sibling fragments are getting the same treatment. AboutFragment, AppStartDetailsFragment and GuidedTourFragment move O0 and t0 to onViewCreated and onCreateView. GuidedTourFragment also moves x() and Q() to getContext() and getString(). So the base classes probably expose the standard names now, and the @Override annotations will confirm that at compile time. One override left with an old name would fail to compile, or would quietly stop being called. All of them have to move together with their matching super call, and the other subclasses of these bases need a look as well.

One easily missed spot is onBecameVisible, which calls K0() directly to rerun the resume logic before updateToolbar(). It has to call onResume() instead. Otherwise the name stops resolving, or it points at something other than the resume path. I am keeping that direct call as it is. The fragment deliberately reruns its resume work when it becomes visible, and changing when Counter(1) is posted is outside this task.

I considered going further and switching to requireActivity() and requireArguments(), or keeping the activity in a field. The code guards almost every use with a null check, for example in updateNavigationIcon, setBackNavigationType, showLoadingIndicator, the @Subscribe handlers and launchDocScanner. Those handlers can fire on background threads after the fragment has been detached, so the require variants would throw where the code today just returns. A cached activity reference could go stale. So I use getActivity() and getArguments() one for one and leave every existing null guard exactly where it is. The repeated calls inside a single method stay as well. That keeps the behaviour identical and the review mechanical.

In onCreate, the argument block stays behind the same null check, with the same keys and defaults. keepWebViewState and matchParentHeight are still set after it. In launchDocScanner, the intent is still built from the activity before the null and instanceof check, as it was with q(). I am keeping that ordering rather than changing the fragment's semantics along the way.

A test should pin down that Counter(0) is posted when the fragment pauses and Counter(1) when it resumes with appStartRequirement true. It should check that onBecameVisible still triggers that resume path, and that arguments passed at creation end up in dataUrl, disableClose and the other fields. It should also cover the navigation icon: it is cleared when disableClose is set together with the app-start requirement, and when the state is 4. Finally, the event handlers should do nothing once the fragment has no activity.